The banner relations listener still reaches into the change banner fragment through instance methods for setting relations and reading the item type, while the other banner listeners already go through the fragment's static accessors. It should use the same accessors, so it keeps building against the fragment, with no change in behaviour.

Today `onDataReceived` hands `data[0].getRelations()` to `fragment.setRelations` only when the array and the relations list are both non-null and non-empty. Otherwise the fragment keeps the relations it already holds. `onPostFinished` calls `fetchCollisions` unless `getItemType` is empty or equals `TicketType.RELEASE.getRaw()` ignoring case. The sibling classes `BannerApprovalListener`, `BannerCollisionListener` and `BannerRefreshTask` now call static methods on `ChangeBannerFragment` that take the fragment as their first argument. The instance calls here are probably no longer the supported path, so I am switching to `ChangeBannerFragment.setRelations(fragment, …)` and `ChangeBannerFragment.getItemType(fragment)` to match them. I am not adding wrappers inside the listener.

`fetchCollisions` stays an instance call, and I still need to confirm it is still reachable from this class. The item type is read twice. `TextUtils.isEmpty` runs first, so a null type never reaches `equalsIgnoreCase`. Tests should pin three things:
- Relations are left untouched for null, empty or relation-less responses.
- Collisions are fetched for a non-release type.
- Collisions are skipped for an empty type and for "release" in any letter case.